The resource repository builds its raw Room queries through an imported type named `a_2` from package `r3`, while the DAO methods take queries of type `j_2`. These names are unclear and hide what the code does. The repository, the DAO and related view-model code should use the real Room, SQLite-support and RxJava types by their proper names, so the query path can be read, checked and maintained, with behaviour left unchanged.

Today each query-by-string method in ResourceDataRepository wraps the caller's SQL text and whereArgs in `a_2(query, whereArgs)` and passes it to a ResourceDao @RawQuery method. The DAO interface is moving to `SupportSQLiteQuery` parameters and `Flowable` return types, and the search view model is moving to `PublishSubject`, `CompositeDisposable` and the normal Observable operators. So the wrapper here has to become a concrete `SupportSQLiteQuery`. `SimpleSQLiteQuery(query, whereArgs)` is the standard implementation that binds the arguments in order. It fits directly, so I need no custom query class. The import moves to androidx.sqlite.db.SimpleSQLiteQuery, and the four call sites change the same way: downloadable, mutable, removable and the plain list query.

I am keeping the behaviour as it is. The three LiveData methods still hand the DAO's publisher to LiveDataReactiveStreams.fromPublisher. They still force it with !!, so a null DAO still throws before any LiveData exists. getResourcesByQuery still returns null when the DAO is null. Because the three Flowable-returning @RawQuery methods keep observedEntities on Resources, Room should still re-run them when the table changes. Probably any other callers of the DAO or of the old names need a look too. A test should run a parameterised query against an in-memory database and check that the whereArgs bind in order and the right rows come back. For one Flowable-backed method, it should check that an insert causes a fresh emission.